SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 30, which hides which Android release is meant. In FrameRenderListener too, the checks should name the release through the platform's version-code constants. Behavior must not change.

In FrameRenderListener, both branches of the switch compare Build.VERSION.SDK_INT against the literal 30. When the check is true, the 64-bit presentationTimeUs is split into high and low int message args. The comment beside the first branch says "API 30", but the number itself names no release. Android defines Build.VERSION_CODES.R as 30, so swapping the literal for the constant gives the same comparison with a clearer meaning. The other files are getting the same treatment, so I keep the operators exactly as they are: `<` stays `<`. I don't touch the branch bodies or the high/low packing logic.

The one risk is picking the wrong constant. R must equal 30, and it does. I leave the comment in place because it still explains why the split is needed. There's no new behavior for a test to pin down. At most, a test could check that a timestamp like 0x100000002 still arrives intact on devices below R and on R and later. The other branches of the switch and the handler side probably need a look for stray numeric literals.